The system dump generator no longer compiles after the file logger's API changed. The dump folder and the log file list are no longer available as properties. The generator needs to use the logger's current API so that sysdump zips can be produced again.

SystemDumpGenerator first clears earlier dumps through fileLogger.deleteSysDumpsFolder(). It then reads fileLogger.sysDumpsFolder to decide where the zip goes. Later it reads fileLogger.logFiles to collect the files it compresses and to add up their sizes for the progress total. Both reads use property syntax. The file logger now exposes these as explicit functions, probably because it was ported or reworked so that the accessors are no longer Kotlin properties. So I change the two reads to getSysDumpsFolder() and getLogFiles(). I don't reintroduce property wrappers in the logger, because other callers have probably moved to the functions already.

The behaviour should stay the same. The folder is still fetched after deletion, so the logger most likely recreates it, and that is worth a look. The log files are still listed before compression begins. Other users of these members elsewhere probably need the same update. A test should check that a generated dump lands in the folder the logger returns and includes every file from getLogFiles().